The enrolment screen's test class covers only the initial global values. Nothing checks what happens when a user picks a birth date, gender, level and course, toggles the switches, and presses the button. Nothing checks the alert that appears when an event handler fails, or that events reach only the component bound under their name. I want tests for these behaviours, including the summary dialog's exact title, message and button, and the "End Application" error alert, so that a regression in the screen's handlers or event routing is caught.

Right now the test class checks starting state only: `g$beca` is "NO" and `g$ano` is "2025". The rest of the screen is untested. That includes the date picker's AfterDateSet handler, the gender and level dropdowns, the course list that depends on the level, and the button that builds the summary dialog. The runtime plumbing is untested too: `dispatchEvent`, `EventDispatcher` registration, the error alert, and the `symbolAppend` helper. I want each of these pinned by its visible outcome rather than by internals.

For the user-facing handlers I drive the widgets the way a user would. I use the class's existing helpers (`pick`, `setDate`, `text`, `entries`, `global`, `message`, `title`), which I need to confirm are present with the signatures I'm assuming, along with the imports for AlertDialog, ShadowAlertDialog, Looper and the kawa types. Setting the date to 2008 should store the integer 2008 in `g$ano`, not the string "2025" it starts as, and show "2008" in the picker. Gender index 1 gives "Sra. " and index 2 gives "Sre. ". Level 1 fills the course dropdown with 1 to 4, and level 2 fills it with 1 and 2. The indices look zero-based, because course index 2 under level 1 should appear as "ESO3" in the summary. I'll check that against how `pick` selects.

The summary test is the most valuable one. It sets gender, date, level and course, flips the scholarship switch, and clicks Botó1. Then it asserts the message "ESO3 | Repeteix: NO | Te beca: SI", the title "Sra. Marc - Edat: 17", and a "FET" positive button. The age is probably computed as 2025 minus `g$ano`. That matches the no-date case, where I expect "Sr. Marc - Edat: 0" together with "Tria nivell" and the repeat switch on. If the age instead comes from the current clock, the test becomes date-dependent, so I need to look at how the screen computes it before relying on 17.

The error path needs two cases. Dispatching AfterSelecting through `EventDispatcher.dispatchEvent` with `Object.class.getPackage()` as its only argument should leave `$selection` unbound and raise an alert titled "Unbound Variable" with the standard message and an "End Application" button. The screen must not be finishing until that button is clicked and the main looper idles. A direct `screen.dispatchEvent` with an empty argument array hits a different failure, and that should be titled "Runtime Error". Testing both confirms that the title distinguishes unbound variables from everything else.

For routing, I want to confirm that `dispatchEvent` returns false when the component passed is not the object bound under the given name. In that case the gender handler must not run, so `g$gen` stays "Sr. ". I'll also register a name, "Fantasma", before it is bound and check that dispatch still returns false. Then I bind Botó1 under that name and bind a `Fantasma$Click` handler that would overwrite `g$ano`. A real click must leave `g$ano` at "2025". This shows that a name registered while unbound doesn't start receiving events later. The button's own click handler runs and shows its dialog, which is harmless here.

Last, `lambda1symbolAppend$V` should join "g$" and "ano" into the interned symbol `g$ano`. I assert `assertSame` against `string$To$Symbol`, plus a lookup in `global$Mnvar$Mnenvironment` that returns "2025", so both the identity and the environment lookup are fixed. No production code changes for any of this; it is only new tests.